Prices set on the price scheme screen stay in the scheme rate table and never reach a sale. Item lists and batch lookups carry only the base price, and the sale voucher has no way to pick a scheme. A sale should be able to choose a price scheme, and its lines should take that scheme's price for the batch. The inventory masters test should prove the price gets through.

Right now the scheme step in InventoryMastersTest sets a price of 156.80 with tax on batch B2. It then reads PRICE_WITHOUT_TAX straight from PRICE_SCHEME_RATE for that row's pricing id and expects 140.0. That only proves the rate was stored, not that anything reads it back. Once InvSql.withSchemes attaches scheme rates to the ViewInventory rows that InvMinList and InventoryLoader.getInventory return, I want the test to assert from the consumer's side. It should look up the scheme id through Pricing_Schemes.schemes(), search "TS1" through PriceList, and ask the second row for getPriceWithoutTax(scheme). A row from the same search that sale entry uses then has to carry 140.0.

The DbLoader is still needed later for the INV_VOUCHER count after the merge, so I'll declare it there instead of at the scheme check. Taking the first scheme is fine if the test makes only one. schemes() is ordered by name, so that choice could change if another scheme is added. I'm also assuming that search index 1 is the B2 batch, matching rows.get(1). That is probably true, but the ordering needs a look. PriceList probably goes through InvMinList, and that also needs a check.